The polls screen has to cast its view binding to FragmentPollsBinding every time it touches its views, and it has to cast each loaded resource's payload to the polls response type. These casts exist only because the base fragment and the shared resource wrapper don't carry enough type information. They clutter the code, and a mismatch would show up as a runtime cast failure instead of a compile error. The screen should use its binding and polls data directly with full type checking, and its visible behaviour should not change.

Right now PollsFragment extends BaseFragment<FragmentPollsBinding>, yet initialization, setListener and initRVViews all open with `with(binding as FragmentPollsBinding)`. Probably the base class exposes `binding` under a looser or non-generic type, so the subclass has to downcast. The success branch of the polls observer likewise casts `it.data as PollsResponse?` before reading `polls`. That suggests Resource's `data` is not typed by its parameter, or that the view model's LiveData is declared without it. Either way, each cast hides a type gap that belongs to the shared classes and not to this screen.

My plan is to close those gaps at the source. BaseFragment should declare `binding` as a nullable property of its type parameter, and the menu view model should expose the polls stream as a properly typed Resource, so that `data` comes through as PollsResponse?. Once that is done the fragment can use `binding!!` and `it.data?.polls` directly, and the PollsResponse import is no longer needed. I prefer this to keeping safe casts with `as?`, because that would only turn a crash into silent nulls. Fixing the base types also helps every other fragment that builds on them, and those fragments still need checking for the same casts.

The null handling has to stay as it is. A null response or null polls list must still become an empty list, be submitted to the adapter, and be passed to emptyListHandler. `binding!!` will throw if it is reached after the view is destroyed, but the observer is bound to viewLifecycleOwner, so that should not happen there. A test should confirm that a success result with null data shows the empty state and that a non-empty result fills the list.